The dialog-button click step used in our Robolectric tests is duplicated: AccountTest keeps its own private copy, and PhotoTest repeats the same two lines inline. The step should exist once, next to the other shared test helpers, so every dialog-driven test clicks buttons the same way.

Today AccountTest has a private static click(int) that presses a button on the latest alert dialog from ShadowAlertDialog and then idles the main looper so the click handler runs. PhotoTest's answerPermissionRequest does the same two steps inline for the positive button. GameMainActivityTest already holds shared static helpers such as sentToUnity and log, which the other test classes import statically. So I move click there as a package-visible static method, import ShadowAlertDialog into it, and have both test classes import it statically. Leaving it as private per-class copies would let them drift apart, especially if one copy forgot the looper idle.

Once the helper moves, AccountTest no longer needs Looper or AlertDialog. I switch its AlertDialog.BUTTON_POSITIVE to DialogInterface.BUTTON_POSITIVE, the same constant PhotoTest uses. PhotoTest drops its Looper and ShadowAlertDialog imports. Behaviour stays the same, so the existing assertions on sentToUnity and on the permission request code 401 should still pass unchanged.